The delivery date screen, where the user picks a day and a time slot, holds its view references in a binding class named after an alarm bottom sheet. The type says nothing about this screen and suggests a link to alarm code that does not exist. Anyone reading the fragment has to trace the layout to learn what the binding holds. The screen should keep its current behaviour exactly, with the same views, listeners and slot list, but its binding type should carry a name that matches the delivery date layout.

Today DeliveryDateFragment keeps a public field `binding` typed as AlarmBottomSheetBinding. In onCreateView, each child view is looked up, and once every lookup passes, the binding is built from the root LinearLayout and the children in constructor order: btnOk, divider2, iconBackShoppingCart, rvDeliverySlotList, the text views, tvD1 to tvD7, tvSelectedDeliDate, tvShopLbl and more. From then on, every method reads the field into a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and reaches the views through it. onViewCreated wires tvWeek1, tvWeek2 and iconBackShoppingCart. setupSlotAdapter gives rvDeliverySlotList a LinearLayoutManager and a DeliverySlotAdapter. The slot-choose callback saves the date and the from and to times in the view model, then goes back to the binding.

Nothing here is broken at runtime. The trouble is the name. These fields make up the delivery date layout, and nothing in the fragment is about an alarm. A reader meeting AlarmBottomSheetBinding would look in the wrong place, so I want to rename the type to DeliveryDateBinding and point the import at app.binding.DeliveryDateBinding.

One option is to keep the old class and add a second one that wraps or extends it. That leaves two names for one layout and keeps the misleading one alive, so a plain rename is cleaner. The fields and constructor signature stay the same, so the constructor call in onCreateView keeps its argument order. The comment above it, which says the arguments must follow the constructor's parameter order, still holds. The casts stay as they are too: TextView on tvWeek1 and tvWeek2, RecyclerView on rvDeliverySlotList.

I will also leave the local variable names alone: alarmBottomSheetBinding, alarmBottomSheetBinding2 and alarmBottomSheetBinding3. Renaming them across every method would make the change bigger without changing behaviour, and they are local to each method. The null guards keep their exact order and message, so a read of `binding` before onCreateView still throws the same uninitialized-property error.

Other files need work as well. The binding class itself has to be renamed in app.binding. I still need to check whether any other class imports AlarmBottomSheetBinding. If a real alarm bottom sheet uses it, that screen needs its own binding rather than losing this one. The `binding` field is public, so other classes may read it by type, probably at least the listeners DeliveryDateOptionListener and DeliveryDateSaveListener, which get `this`. Any such reader has to move to the new type or it will not compile.

A test should inflate the fragment and check three things. First, `binding` is a DeliveryDateBinding whose root is the inflated LinearLayout. Second, btnOk, tvWeek1, tvWeek2 and iconBackShoppingCart have click listeners. Third, after setupSlotAdapter runs, rvDeliverySlotList has a LinearLayoutManager and a DeliverySlotAdapter. A check that reading the binding before onCreateView still throws the uninitialized-property error would confirm the guards are unchanged.